The flag in DroneConfig that the app reads as "the drone is linked" is named isReturningHome. Its callers treat it that way: a please-connect-UAV toast when it is false, header and Wi-Fi name updates when it is true. The name misleads anyone reading or changing this code. It should be renamed to say what it means, everywhere, with no change in behaviour.

In this fragment the drone Wi-Fi header is set to AppConstants.currentFileName and added only when DroneConfig.isReturningHome is true and the name is non-null and non-empty. The view setup does this check, and startScan repeats it on every pass. The other callers show what the flag really means: compass calibration and the connect screen's network check both refuse with "please connect UAV" when it is false, and RC calibration refuses with a disconnect-drone message when it is true. So the state is a link, not a return-home mode. A second flag or an alias would leave two names for one state, so I rename the field in DroneConfig and update every reader and writer.

The rename is compile-checked, so any missed reference fails to build. Any string-based access to the field would probably need a separate look. Comments that still say "returning home", including the header note here and the one in HesperSettingActivity, need rewording too. A test should pin that the header appears only when the drone is linked and currentFileName is non-empty, and stays hidden otherwise, the same as today.